The new signing-detail screens can't fully use the repository layer. An appraisal signature can't be sent without drawn signature data. Training courses can't be listed without an employee id. Generic business screens have no simple way to fire a detail-level action such as confirming. These screens need to compile and work against the existing API calls.

At the moment Repos.Sign.signAppraisal takes signatureData as a non-null String. The new sign entry point forwards a literal null when signing an appraisal by id, and it forwards a nullable value from the detail page. So the parameter has to become String?. I still need to check that the underlying API request body tolerates a null field rather than assuming an empty string. Likewise Training.page requires a non-null employeeId. It already passes employeeId straight to api.trainings, alongside an explicit null for the last argument, so making it nullable probably only widens what callers may pass. Whether the endpoint treats a missing employee as "all" needs a look.

For generic list/detail actions I'll add a thin action(path) helper. It delegates to the existing post with an empty body. I'm not adding a separate endpoint because post already normalizes the path and labels errors as 业务操作. Tests should pin that action posts an empty map to the normalized path, and that a null signature reaches the request.